The account screen no longer lines up with the shared toolbar and base activity that the trips, promo and support screens now use. The toolbar's inner views have been renamed to one consistent scheme, and the toolbar's container is now set through a method rather than assigned as a property, so the account screen's toolbar code refers to things that are no longer there. The account screen should work against the shared toolbar again, with its per-destination toolbar behaviour unchanged, so the project builds and all screens stay consistent.

Today the account activity sets the toolbar's container by assigning `containerView`, and on every destination change it reaches into the toolbar binding through `menuText`, `overflowIcon` and `titleText`. It hides the menu and overflow, resets the up handler, and per destination hides the title, swaps in a close icon that finishes the activity, or sets a scroll title with localized text. The sibling activities already point at names like `toolbarDefaultTitle` and call `setContainerView(...)`, so the shared toolbar has probably moved to those names and this screen is what still uses the old ones. `getCoordinatorLayout()` here also returns a nullable `CoordinatorLayout?` even though it just returns `binding.accountRootView`, while the trips and promo screens declare a non-null return.

The fix is a rename, not a redesign. `menuText` becomes `toolbarDefaultMenu`, `overflowIcon` becomes `toolbarDefaultOverflowIcon`, `titleText` becomes `toolbarDefaultTitle`, and the container is set through `setContainerView(binding.accountFragmentContainer)`. I'll make `getCoordinatorLayout()` return a non-null `CoordinatorLayout`, because the binding view can't be null and this matches the other screens. I'll keep `navigationIcon`, since that name is unchanged and the support screen moves to it too. I won't restructure the destination listener. Its order and its reset-then-override logic stay as they are, so the invoices and settings-list screens still hide their titles and the settings list still closes the activity.

I still need to check that the base activity's `getCoordinatorLayout()` signature allows a non-null override, and that nothing else in the account module uses the old binding names. A test should open each account destination and check several things: the menu and overflow are gone, the title is invisible on invoices and settings list, the settings list shows the close icon and finishes on tap, and the payment-details and language screens show their localized titles.